The helicopter's rotor is driven straight off the engine as one spinning part. With throttle hold switched on for autorotation, the rotor cannot turn freely away from a stopped motor, so practising autorotations does not feel right. I want the motor to have its own speed and inertia and to drive the rotor through a clutch that slips and freewheels, so the rotor keeps turning on its own when the motor is held. I also want an optional flybar that holds its tilt in space and is mixed into the cyclic, for more realistic stability.

Today one `TorqueCurveActuator` called `engine` stands for both the engine and the rotor. It is built from `EngineTorqueCurve`, `MinimumRotorSpeed`, `GearRatio`, `RotorInertia` and `RotorDamping`. Each frame it is engaged or released from the autorotation switch state, and `rotorSpeed` comes straight from `engine.step`, with the throttle output times `maxRotorSpeed` as the target and the blade drag as the load. Engine and rotor therefore share one speed and one set of inertia and damping, and in a hold the rotor can only do whatever that single actuator does.

The root cause is that there is no second degree of freedom. I split it in two. `motor` becomes a `TorqueCurveActuator` with its own `MotorTorqueCurve`, `MotorInertia` and `MotorDamping`. It spins up toward the throttle speed with no external load, and that gives `motorSpeed`. A `ClutchModel` then carries torque from `motorSpeed` to `rotorSpeed` through `ClutchTorqueCurve` and `ClutchTolerance`. The rotor's inertia and damping move to the clutch, along with the blade drag as load, and a separate `FreewheelDamping` applies when it overruns. Both parts implement `EngageControl`, so I loop over them and switch them on the same condition the engine used. That keeps the hold logic in one place. I could instead keep the single actuator and just cut its damping during a hold, but then the rotor could never overrun the motor, and the spool-up between them would stay wrong.

The flybar is a `BodyDynamics` stepped with the same cyclic inputs, the body's angular velocity and `rotorSpeed`, so it follows the stick faster as the rotor speeds up. It returns a power, which I add to the clutch load so the flybar slows the rotor. Its tilt in space is turned into a unit vector, with Y taken from the square root of one minus X² minus Z², and rotated into the body frame. Its X and Z are then blended with the raw cyclic by `flybarMix` before they go into `disc.step`. Because `FlybarMix` defaults to 0, the disc gets exactly the old cyclic unless a model asks for a flybar. That keeps existing behaviour for the disc, though the flybar still steps and its power still loads the rotor.

Some edge cases need care. The square root goes negative if the flybar axes leave the unit disc. I pass `FlybarLimits` as the bounds and expect them to keep it inside, but I should check how `BodyDynamics` applies them. `vector` is reused for the flybar and then overwritten by the disc terms, so the order inside the step matters. The small array built each frame for the engage loop is harmless, but it could become a field later.

The model file format changes. `EngineTorqueCurve` is no longer read, so every helicopter model needs `MotorTorqueCurve` and `ClutchTorqueCurve`, and probably tuned `MotorInertia` and `FlybarResponse` values. `GearRatio` is now shared by motor and clutch. Those data files still need a look.

Tests should cover these points. With the hold switch on, the rotor must keep spinning above the motor speed and slow down only from drag and freewheel damping. Once the motor is up to speed, the rotor must settle near it through the clutch. With `FlybarMix` at 0, the disc input must match the cyclic exactly. A nonzero flybar power must lower the rotor speed compared with zero.